In the module details screen, reached from module selection, preview breaks when the teacher has no saved local draft for the chapter. Ticking a courseware and pressing preview should open the browse screen with the chosen slides counted in its title, but today the screen probably crashes instead. A courseware that arrives from the server without its slide list is also mishandled in the details list. The row should read "0/0". Teachers building a course for the first time always hit the no-draft case, so both paths must work without a crash.

In ModuleDetailsActivity, mModelData is declared without an initialiser. Only mode entry with a locally saved SaveModuleBean fills it, and the existing comment says it stays unset otherwise. Preview goes on to use that list, so with no draft it probably dereferences null. CourseBrowseSaveActivity has the same gap: when it is not opened for preview and there is no usable draft, mModuleList stays unset, and the edit toggle is likely one of the places that reads it. There are two ways to fix this. I could guard every use of these lists with a null check, or I could give both fields an empty ArrayList when they are declared. I'll initialise the fields, because every existing branch already treats an empty list as "nothing saved". The comments then become accurate ("stay empty") and no code path has to remember a special null state.

The second case is the courseware shape. When the JSON has no slide list, Gson leaves that field null. ModuleDetailsAdapter probably reads its size to fill tv_pos and tv_sum. It should treat a missing list as empty and show 0 and 0. I still need to check exactly where the adapter touches the list and make the fix there.

The test should open ModuleDetailsActivity in mode entry for book b-yw1a, chapter c101-1, with no draft. It waits for the title "新课导入(2)", ticks the first row, previews, and asserts that the browse title reads "浏览课件（已选3张）". The same test then feeds the adapter a courseware parsed from JSON without slides and asserts "0/0" in that row. A companion test in BrowseSaveTest should toggle edit twice on CourseBrowseSaveActivity with no draft and expect the label to return to "编辑".